The test suite checks some behaviours more than once and opens books through several near-identical helpers spread across test classes. The duplication makes the suite slower and more fragile, and a single change can break several tests at once. Each behaviour should be covered in one place, and the launcher test class should keep only launcher concerns, such as the remote config and invite counter.

The launcher test class has a second case, nowPlayingNotificationReopensTheSong. It builds an intent with the action "bySongViewerPlayer" and a PraiseItem titled "Rock of Ages" under "SongBook". It starts WorshipandPraisesActivity with that intent and checks that the next started activity is SongViewerActivity carrying the same song. This is routing from the player's notification, not launcher setup, so it fits poorly next to the remote-config test. That test waits for PrimaryBaseUrl to become the local server and expects mxCountB4Invite to be 6. Across the suite I am folding the book-opening helpers into shared ones: SongPickerActivityTest.openBook and MusicDownloadTest.hymnal. I am also dropping the favourites check that duplicates the star test in SongViewerActivityTest.

Deleting the notification case leaves shadowOf, Intent and PraiseItem unused here, so those imports go. I have to check whether RuntimeEnvironment is still used by the remaining setup before touching its import. Before I drop the case, I still need to confirm that reopening a song from the now-playing notification is asserted somewhere else, probably in the music or viewer tests. If it is not, that behaviour needs a home rather than silently losing coverage. The remaining test should still pin the config-driven base URL and the invite count, and nothing about it changes.